The entity type used for offline playlists and containers is called "video", and the song model has a name that no longer fits, so code that handles playlists reads as if it handles videos. Search collection, caches and request builders are hard to follow. I want both types renamed to say what they hold, with behaviour exactly as it is today.

In SearchResultsCollector each scored item goes to the first type it matches. Songs go to songsAndVideos, playlists to their own bucket, and VideoKeyEntity to uploadedSongs. VideoEntity is split by PlaylistMenuFactory.isDownloadable, with downloadable ones going to downloadedTracks. Items that match nothing are dropped. The trouble is that VideoEntity is really a playlist record. Elsewhere its id becomes a playlist or album key, videoCount serves as the track count, and PerKeyTrackCache.getOfflinePlaylist returns it. So I'm renaming it to PlaylistRecord, and SongEntityModel to MusicTrackEntityModel, instead of piling on comments that explain the mismatch.

This is a rename only. The order of the instanceof checks, the buckets and the downloadable split all stay the same, and the comment in the loop must name the new type. Every cast, field, signature and factory call needs updating too: VideoIdFunction, LastWinsVideoMerger, PlaybackQueue.create, the container mappers, OfflineImmediateRequestMapper, and the type check in SearchResultScorer.scoreMatch. Existing tests should still pass unchanged in behaviour. Worth pinning down is that mixed search input still fills the same buckets, including the downloadable/non-downloadable split and dropping unmatched items.